The view binding classes look up child views through R.ViewId instead of the standard R.id resource class. Because of this, bind() fails to compile or cannot find views such as ivEditBarRight and tvEndTime. The bindings should use the app's real view ids so layouts bind correctly.

Right now bind() in LayoutVideoEditBarTwoBinding calls rootView.findViewById(R.ViewId.iv_edit_bar_right) and R.ViewId.tv_end_time. It is unclear what R.ViewId is. Android puts view ids under the nested R.id class, so these references probably don't resolve against the generated resources. The fix is to reference R.id.iv_edit_bar_right and R.id.tv_end_time. I'm doing only that swap. The labeled missingId block stays as it is: each lookup sets missingId first and breaks on null. Adding an alias or wrapper class for R.ViewId would only keep the wrong name around.

The same pattern runs through many other binding classes, including DialogSelecePetMineBinding, PopupServiceCommitmentBinding, ActivityPetListBinding and LayoutMainTipsBinding. All of them need the same R.id replacement, and I still need to search for any remaining R.ViewId uses. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing one id throws and names that view.